The ActivityModule provider methods have misleading names. For example, provideSignView actually returns a LoginPresenter. The names should match the presenter each one returns, so that the module and the factories calling it are readable and new contributors are not sent in the wrong direction.

Right now SignViewFactory's get() takes a LoginPresenterImpl from its provider and passes it to module.provideSignView. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc even has to warn that the class name is misleading. The module method's name describes the wrong thing, and the factory only inherits that mismatch. Its sibling factories have the same problem: provideHomeView returns a HousingPresenter and provideUtils returns a SchedulerProvider. So I'm renaming every module method after its return type: provideLoginPresenter, provideHousingPresenter, provideSchedulerProvider and so on.

I'm leaving the factory class names alone for now. They are probably referenced by the component or by generated wiring, and renaming them would widen the change. The "despite the class name" notes stay for that reason. Behaviour doesn't change. Each get() still asks the provider where it has one, calls the module, and throws on null with the same message. ActivityModule and every other caller of the old method names still need to be renamed together, or the build breaks. A test should check that get() returns the module's LoginPresenter and still throws when the module returns null.